The epub processor no longer builds against the novel module. The module's book, chapter and cache models, its data manager, its engine and the shared loader and account helpers have been renamed or reworked, while this class still calls the old classes, fields and methods. The selector and report-error pages have already moved to the new API. The processor needs to follow so the project compiles again. Opening an epub must keep working exactly as before: download, parsing, chapter merging, pay and epub URL lookup, the size confirmation dialog and progress updates.

Today the processor is written against an API that other parts of the module have dropped. It imports NovelInfo, NovelChapter, NovelCache and PluginJarLoader. It registers itself as a listener on the data manager and handles events in onTaskResult. It reads fields such as title, sortIndex, state, payState, shelfFlag, totalChapters and fileSizeKb. NovelBookInfo now carries bookName, serialCount, latestSerialId, downloadedSerial, payStatus, listType and a primitive long fileSize. The selector page already uses findShelfBookById, findCacheInfo and cache status. So the cause is plain API drift, and the fix is to move every call site over without changing behaviour.

I'll map each use one to one. Book lookups become findShelfBookById. Book saves become updateBookInfo2. The shelf-flag write becomes insertOrUpdateShelfBook. Adding a missing record goes through markBookAsHistory. Chapter reads and writes become getChapterList and updateChapterList on ChapterInfo, using serialName and index. Cache access becomes findCacheInfo, updateInfo and addCache on BookCacheInfo, with status in place of state and a float progress. Listener registration, the epub URL request and the pay info request move to the engine. The event callback becomes onNovelEvent, and the request id it filters on is read from infoType for the add-book event and from extraData for the URL and pay events. The stat checks switch from novelContext.mode to appType, and the login check becomes isUserLoggedIn. I'm not adding an adapter layer that keeps the old names alive, because the sibling pages have already moved straight to the new API and a shim would only hide the drift.

Some spots are more than renames. requestEpubBookPayedInfos takes an extra argument, and I'll pass 0; I still need to check what that argument means. The loading view is now set up through setLoadingType, and I'm passing novel_loading_bg before novel_loading_fg. That only keeps the look unchanged if the new method orders those two parameters the other way round from the old setup, so I need to confirm the signature. Registration goes through the engine's addListener, but unregister calls removeObserver. I have to make sure both touch the same collection, or the processor will keep getting events after removeProcessor.

The size dialog needs care. The old code guarded against a null fileSizeKb. fileSize is now a primitive long, so there is no null guard. It is truncated with an int cast and then multiplied by 1024, so 2048 KB still becomes 2,097,152 bytes. A record without a size keeps the default 0 and still shows 0, and a missing record also leaves the size at 0.

The chapter merge logic stays the same. When the book has no stored chapters, placeholders for 1 to n are created with serialId and index set, and serialName reads "第i章". Parsed chapters are then copied by serialId into existing slots, setting serialName, epubPath and parsed. The fast path still finishes at once when the cache status is 3. onTaskCompleted still sets progress to 100 and status to 3. MSG_TASK_STARTED still carries bookId, serialCount and taskType, now passed to addCache. The comments that name fields should use the new names.

Tests should cover these paths. An already-downloaded book should finish with requestCode 1 and no dialog. A new book should wait on flags 0, 1 and 2, and only events whose infoType or extraData match the task ids should move those flags. The free chapter count and download URL should be written back to the book record. The pay state should only be written when it differs. The size tip should read 2048 KB as 2,097,152 bytes. Merging should cover both an empty chapter list and a pre-existing one. Finally, after unregister, later events should no longer reach the processor.